When a pull-down refresh or pull-up load starts while a request is still pending in the StarWarsIng list, the call is ignored and the refresh spinner never stops. The pull-down can also reset paging in the middle of the pending load. Both gestures should always end their indicator, and the in-flight load should stay intact.

Right now getData(tag) does nothing when isLoadData is true, so finishPullDownRefresh or finishPullUpRefresh is never called for that gesture. The indicator probably stays visible until some later completion path happens to clear it, if one exists. On top of that, onRefresh always sets page to 0 before calling getData(1). If a load is already running, its onComplete will then see page 0 and clear the list before adding, which wipes out the results of that load.

I'll keep dropping the duplicate request, since two parallel requests would race on page. When the call is dropped, I'll finish the matching indicator: tag 1 for pull-down, anything else for pull-up. I'll also reset page in onRefresh only when nothing is loading. A test should start a load, then trigger each gesture, and check that the indicator finishes, no second request is sent, and page and the list are left alone.